In full-screen playback, the toolbar sometimes disappears too soon. If I tap to show it again while an earlier auto-hide countdown is still running, that older countdown hides it early, and I don't get a fresh 5 seconds. Each new show should start its own full hide delay. Separately, the playback screen's message handler can crash when a message arrives after the fragment has been released. It should ignore such messages. The goal is a predictable toolbar and no crash when messages come in late.

Today every place that shows the full-screen toolbar in PlaybackFragment runs a fresh HideViewTimeAsynTask and keeps no reference to it. That includes entering full screen in two places and the tap toggle. When the toolbar is hidden, re-shown, and an older task is still counting, the older task fires and hides the new show early. Nothing can cancel an earlier countdown because the fragment never keeps it.

I'll hold the most recent task in a field, mHideViewTask, and assign it wherever the task starts. In the tap toggle I'll cancel the previous task before starting a new one, so the latest show always gets its own delay. Cancelling with interrupt should stop the sleep inside doInBackground. I still need to check that the task's onPostExecute isn't reached after cancel, since AsyncTask calls onCancelled instead. The two full-screen entry points only store the task. Cancelling there might also be worth it, so I'll keep an eye on it. LiveFragment has the same toggle, so it gets the same treatment.

The handler only holds a WeakReference to the fragment and dereferences the result of get() without checking it. If the fragment is gone, any message will throw. Returning early when the reference is null fixes that.

Tests should pin down three things. Tapping to hide and re-show within the delay keeps the toolbar visible for the full delay from the second show. Entering full screen still hides the toolbar automatically. A message delivered after the fragment is collected is ignored without an exception.